The challenge dialog's layout has nothing to carry the dialog's Close and Write handlers. The dialog cannot hand its host screen to the binding, so those buttons cannot reach the screen that opened it. The dialog needs a way to pass its listener in so the buttons work.

Today ChallengeItemBinding holds only the RecyclerView rvChallenge, the dirty flags and the static sViewsWithIds table. It has no field or setter for a listener. The layout's Close and Write actions therefore have no object to call, and ChallengeDialog cannot attach its host screen. I am adding a public ChallengeDialogListener field named listener and a setListener method that stores it. This follows the setListener shape already used elsewhere in the project's bindings, such as the ActivityMainBinding override, so ChallengeDialog can call it in the usual way.

The setter only assigns the field. It does not touch mDirtyFlags or request a rebind, and I'm not wiring it into executeBindings here. That means the click handlers probably have to read listener when a click happens rather than at bind time. If so, a null listener before the dialog calls setListener just means nothing happens, but the click path still needs a look. The ChallengeDialogListener type and ChallengeDialog's call site change alongside this. A test should check that after setListener, pressing Close and Write invokes the host's handlers.